The UDF creation wizard pages carry leftover clutter. There are redundant casts: the parameter table is cast to a JFace viewer, `getParms()` and `getColumns()` results are cast to `List`, and the UDF is cast to `RLRoutine`. There are unused locals and imports, and bare `0` arguments whose meaning is unclear. Together they produce compiler warnings and make the code harder to read. I want these pages cleaned up with no change to behaviour, so the warnings go away and the intent is readable.

In the parameter page, `getParamTable` declares `myNewParent` and never uses it. It calls `ParameterGUIFactory.createParameterGUI` with two bare zeros, one for the SWT style and one for what looks like the kind of parameter GUI. Both here and in `setVisible` it casts `paramGUI.getTable()` to `StructuredViewer` before calling `refresh()`. That cast is probably redundant because the getter already returns a viewer type, but I'll confirm the declared return type before dropping it. `validatePage` builds a `validPage` local only to return it.

I'll remove the unused local and the cast, along with the now-unused `StructuredViewer` import. I'll replace the zeros with named constants, `SWT.NONE` for the style and `ParameterGUIFactory.KIND_PARAMETERS` for the kind. For that, I need to check that `SWT.NONE` is zero and that `KIND_PARAMETERS` equals the literal it replaces, so the GUI built stays the same. `validatePage` can return true directly.

The same cleanup applies to the SQL-statement dialog and the return-type page. The `List` casts on `getParms()` and `getColumns()`, and the `RLRoutine` cast on the UDF, are probably unnecessary if those accessors and `RLUDF` are already typed. Their imports then go too. Since nothing should behave differently, a check that the wizard still shows parameters and returns a valid page is enough, plus a clean compile with the warnings gone.